The settings screen has a "Alterar PIN Parental" option, but nothing pins down how it behaves. Changing the parental PIN should work as follows. The current PIN is asked for first. An empty new PIN is never saved. A typed new PIN replaces the stored one, and the dialog then closes. Without this check, a regression could silently clear parental protection or leave users locked out.

The settings screen tests already cover things like a typed user agent. They rely on the guide's note that a text field inside a dialog needs a narrow window, so this test also uses the w320dp-h640dp qualifier. The flow I want to pin down starts by scrolling the settings list to "Alterar PIN Parental" and clicking it. The dialog should then ask for the existing PIN, which I enter as "0000", presumably the default. After that, pressing "Salvar" with the new PIN left empty must leave iptv_parental_pin unset in the view model's prefs. Typing "4321" and saving must store exactly "4321", and no dialog may remain afterwards. I still need to confirm in the settings code that the prompt sequence really is old PIN first, then new PIN, and that an empty value is refused rather than written.

To keep the matchers unambiguous, I restrict both the text field and the "Salvar" button to nodes with a dialog ancestor. I build this with hasAnyAncestor(isDialog()), which needs two new imports. The screen behind the dialog may also have a text field or a "Salvar" label, and without the ancestor check the plain matchers could hit those and fail or click the wrong thing. Reading the stored value straight from prefs checks what is actually persisted, not just what the UI displays.